The profile screen (ModifyUserActivity) extends BaseViewModelActivity without type arguments. Its binding and view model therefore have no concrete types, and the signature edit action reads the user's personalizedSignature field directly. This screen needs to compile cleanly alongside the new name, signature and WeChat edit screens, and it must keep handing the current signature to the signature editor.

Today ModifyUserActivity extends BaseViewModelActivity as a raw type. As a result, bindingView.get() and viewModule carry no concrete binding or view model type. The signature click handler reaches through getUser() and reads personalizedSignature as a public field, then puts it into the intent for ModifyAutographActivity. The sibling edit screens (ModifyNameActivity, ModifyAutographActivity, WriteWechatActivity) all parameterize the base class as data type, binding, view model. This screen should follow the same pattern: Object for the data type, ActivityModifyUserBinding for the binding, and ModifUserActivityViewModel for the view model. That means importing the generated ActivityModifyUserBinding. With a typed binding, the User value returned by getUser() is probably a bean read through getters, so I switch to getPersonalizedSignature() rather than touching the field.

ModifyAutographActivity reads the "personalizedSignature" extra, so the extra key must stay exactly that. I still need to check that User has a getPersonalizedSignature accessor. I also need to check that the other overrides in this class, such as getVmClass and processSuccess, line up with the generic signatures; those are probably adjusted elsewhere. A test should confirm that tapping the signature row starts ModifyAutographActivity with the user's current signature in that extra, including when the signature is null.